The connect handling code uses generic names such as `obj` and `obj2` for JSON entries that mean quite different things. In one place an entry is an ICE server description, in another it is a stored push-token unregister record, and in a third it is a block of saved stats. The same generic names appear throughout the SDK. That makes the parsing loops hard to read and easy to mix up when someone edits them. Each local variable should say what it holds. Behaviour must not change at all: the same keys are read, in the same order, with the same results.

Three loops in `ConnectHandler` each pull a `JSONObject` out of an array and read fields from it. The first builds `IceServerInfo` objects from `urls`, `username` and `credential`. The second replays stored push-token unregisters, reading `token`, `user_id` and `project_id` and taking a new request id under `SdkState.counterLock`. The third walks stored stats and reads only the first key of each object, then fetches the array under that key. All three name the entry `obj` or `obj2`. The problem is readability rather than correctness: the reader has to rebuild the meaning from the keys being read.

I plan to rename the entries to `iceServerJson`, `unregisterEntry` and `statsEntry`. `unregisterEntry` also matches what the client side calls the object it builds with `token`, `user_id`, `project_id` and `user_name` when writing that same stored list, so the writer and reader use one name. I am leaving `idx`, `idx2`, `userId2`, `projectId2` and `requestId2` as they are for now. Touching every local at once would widen the change, and the entry names carry most of the confusion. The same kind of cleanup applies in other classes as well, such as the loop indices in room connect, the push register entry and the `PreferenceStore` parameters. Those are separate renames and should be made consistently.

Because this is a pure rename of locals, the risk lies in shadowing or a missed use. The first and third loops sit in different scopes, which is probably why both could use `obj` before. The new names are distinct, so no collision can appear. Callers and stored formats are untouched. Existing tests around connect parsing should pass unchanged. If none exist, a test should feed a sample ICE server array, an unregister list and a stats list, and check that the parsed servers, the unregister requests and the stats calls match what they were before.